The Solnoria One Plus peripheral class still declares its authentication entry points with the project's own wrapper stream types, EventStream for the observables and EventConsumer for the callback. Other peripherals and services in the same codebase now take plain RxJava 3 observables. So the authentication signatures here no longer line up with the rest of the Bluetooth layer or with callers that pass RxJava streams. The authentication methods should accept and return standard RxJava types, and their behaviour should stay the same.

In SolnoriaOnePlus, initializeAuthenticateAppToPeripheral takes a challenge and an EventStream<Boolean> for the verification result, and it returns an EventStream<Pair<ByteArray, ByteArray>>. It logs the challenge and stores it on the clientAuthCharacteristic. It then disposes any earlier subscription and subscribes a fresh EventConsumer<Boolean>, which checks the MAC address and branches on result == true. initializeAuthenticatePeripheralToBackend likewise takes and returns EventStream types. Nearby code is already on RxJava 3: the Rad and Radd services take Observable<Boolean> for their state setters, the Lucid peripheral exposes Observable<Int> for battery level, and the Evija peripheral holds a private Observable<Int> for it. This class is the outlier.

My plan is to swap the types only. The parameters and returns become io.reactivex.rxjava3.core.Observable, and the subscribe callback becomes io.reactivex.rxjava3.functions.Consumer. The EventConsumer and EventStream imports go away. I am not adding an adapter layer that converts between the two stream kinds, because the other peripherals are moving straight to RxJava types and an adapter would keep two parallel abstractions alive. The bodies stay as they are: the same logging, the same dispose-then-subscribe sequence, and the same result check. StreamCallbacks, SubscriptionHandle, dependencyScope and subscribeHandlers are still imported, and peripheralToBackendResponseDisposable stays typed as SubscriptionHandle?. I need to confirm that the value returned by Observable.subscribe is assignable to appToPeripheralVerifiedDisposable and to that field, or adjust them.

Because these are overrides, the interface that declares them probably changes together, along with every other implementer and every caller. I still need to check each of them. A test should feed true and false through an Observable into initializeAuthenticateAppToPeripheral and check both branches. It should also check that calling the method twice disposes the first subscription.